In ComboBox.onTouchEvent, the local flag that carries the method's return value is called `m`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and leave touch handling exactly as it is.

Right now onTouchEvent declares a boolean `m` that starts as false. In the editable branch, when the touch falls outside the popup-trigger area, the method calls closePopupWindow() and sets `m` to the result of super.onTouchEvent(event). In the non-editable branch, in the same else-path, it closes the popup and sets `m` to true. Other paths leave it false. At the end the method returns `m`. The flag means "the event was consumed", which is the contract of onTouchEvent, so `handled` is the clear name.

This is a rename of a local variable only. No branches, assignments or the return value change, and no other members or callers are affected because the variable never leaves the method. I rename every assignment and the final return together so none is missed. I also keep the existing comments as they are. No new test is needed beyond confirming the build still passes.